The recording screen's toast messages are created with a bare literal 0 as the duration argument. The messages are "recording stated", "recording is already stated", "recording failed" and "music file saved in SD card". This hides the intent and trips lint's duration check. The messages should show for the standard short duration, expressed in a readable and lint-clean way, with no change in behavior.

In the start and stop handling, the code calls Toast.makeText(getcontext(), message, 0).show() four times. This happens when recording starts, when it is already running (just before interstitial.show() and loadAd), when it fails and mediaRecorder is released, and when the file is saved before mediaRecorder.stop(). The 0 is a magic number. Android expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG there, and lint flags a raw integer.

LENGTH_SHORT is defined as 0, so swapping it in keeps every toast exactly as it appears now. That is why I pick it over LENGTH_LONG, which would change what users see. I could wrap the calls in a helper, but the change is small and local, and direct constants keep it obvious. I'm not touching the message texts, including the "stated" typo and the doubled spaces, or the surrounding control flow. That keeps this purely a readability fix. The check is that lint's wrong-duration warning goes away and the toasts still display briefly. Other files may still pass raw durations and probably deserve a look.